The call history screen in CallHistoryActivity has redundant null-handling and type noise. Several places wrap a safe call on historyAdapter inside an explicit `!= null` check, and the back and edit click listeners spell out `View?` on their lambda parameters. This is a readability cleanup: the code should read as idiomatic Kotlin, and behaviour when the adapter is or isn't set must stay exactly the same.

Right now notifyListChanged, setAdapterEditMode and the event handler for the "setCallPhone" message each test `historyAdapter != null` and then call through `historyAdapter?.`. The safe call already skips the invocation when the adapter is null, so the outer if adds nothing. It also hints that smart-casting failed, which is expected for a mutable property, and that is why the `?.` was needed anyway. Dropping the if and keeping the safe call gives the same behaviour in both cases. Using `!!` or a local `let` would be the other obvious options. `!!` would add a crash path, and `let` adds nesting for a single call. The comment about rebinding every row for the edit-mode state stays with the notifyItemRangeChanged call.

For the click listeners on iv_back and tv_edit, the parameter type can be inferred from setOnClickListener. Writing `v ->` is enough, and onBackClick and onEditClick still receive the same value. The View import may become unused, so I should check whether anything else in the file still uses it. No other files need to change. A test, if any, should check that these three paths do not throw before the adapter is assigned, and that they still notify or set edit mode once it is assigned.